The page groups for the account-with-balance fields reach shared values in the cache through a set of per-group alias names. The same value goes by different names in different groups: one group says `noArgTypes` where another says `rowManagerArgTypes`, and the initial row key is `accountRowKey1` in one group and `accountRowKey0` in another. The cache should expose each shared value under one name that every group uses. Then nothing can drift apart between groups, and the groups stay in step with the cache as it is actually laid out. Behaviour of the fields must not change.

This group builds the "connect to row manager" button handler, the reload restriction on attr[95], the row-key attribute attr[97] and the balance fetch in attr[98]. Every type descriptor, argument-type array and empty action list comes from `Cache.PageFieldKeys`, and the names are specific to each call: `fieldConnectToRowManagerType`, `accountsOnRowManagerType`, `saldoArgTypes`, `noArgTypes`, `emptyActions`. The three sub-fields also get their keys from the cache: `currencyAccountFieldB`, `standardCurrencyFieldB` and `bitBtnFieldB`. The initial value of attr[97] comes from `Cache.rowKeys.accountRowKey1`.

The trouble is that these names are aliases, and they do not agree across groups. The sibling BNOTE610 groups pass `rowManagerType` and `rowManagerArgTypes` to the same `BKFieldConnectToRowManager` call that uses `fieldConnectToRowManagerType` and `noArgTypes` here. The name `noArgTypes` is also misleading, because the call it goes with takes two arguments. The row key is `accountRowKey1` here and `accountRowKey0` in the neighbouring group. I want every group to point at one canonical cache entry per value: `tupleType169` for the connect-result type, `listType6` for the accounts list type, `typeArr170` for the shared argument-type array, `typeArr185` for the balance call, and `exprArr18` for the empty else-branch action list. The field keys become `fieldKey29`, `fieldKey253` and `fieldKey66`, and the row key becomes `Cache.FieldTable.guidF62E50781`.

I am not keeping the aliases as thin forwarding fields, even though the code hints at that route. Keeping it means each new group gets to invent yet another name for the same array. Referencing the canonical entries directly makes a shared value look shared in the code.

The risky part is the row key. Before I repoint both groups at the same guid, I need to confirm that `accountRowKey0` and `accountRowKey1` really held the same key. The nearby comment says the initial key exists so the reload length check passes at once, so a non-empty single-element list is probably all that matters. Still, if the two aliases pointed at different rows, merging them would move one field onto another account, and I need to check that. I also need to confirm that `typeArr170` matches what both `noArgTypes` and `rowManagerArgTypes` held for the two-argument calls. The empty action array `exprArr18` is now shared much more widely, so `ActionList` must not write into the array it is given; that still needs a look.

The same repointing has to happen in every group that uses these aliases. That includes the other account-field group with attr[80] to attr[85] and the BNOTE610 Group3 and Group29 variants, plus any other group still naming the old entries. After that, the alias fields in the cache can go, and the compiler will point out any reference I missed. The sub-field constructor arguments (92 and 0, 102, 104) and the overall structure of the handlers and restrictions stay as they are. Only the cache references move.

For tests, I would build this group and its siblings and assert the following. The `ExprExtFun` nodes for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` carry the identical type and argument-type instances in every group. Each `ExprIf` else-branch uses an empty action list. The initial value of attr[97] is a one-element list holding the expected row key, so the first reload after a change still runs and attr[95] is still set to 1. A check that each sub-field is created with its expected field key would also catch a wrong swap among `fieldKey29`, `fieldKey253` and `fieldKey66`.